The beneficiaries use cases, along with the other retirement use cases and mappers, still have to be built by hand wherever they are used. They should be supplied through constructor injection so that screens and view models receive them ready-made. They also have to compile against the reshaped beneficiaries repository interface, which has renamed calls and parameters. Caching saved beneficiaries must still leave the cached list and the initial list equal.

GetAndCacheSavedBeneficiaries takes the repository and a TimeProvider through a plain constructor, so nothing can provide it automatically. I am marking its constructor with javax.inject's @Inject, and doing the same across the sibling use cases. Each dependency is already an interface or a provider-style type, so Dagger/Hilt bindings for those should be enough, though that wiring still needs checking. After mapping saved beneficiaries into view states, the class calls setBeneficiaries with withChangingState = false and then setInitialBeneficiaries with an id-stripped copy. The repository now calls that flag newTimestamp, and the initial-list write goes through a single-argument setBeneficiaries.

The risk is meaning. The comment promises that the cached and initial lists start out equal. IsCachedValueDifferentThanInitialValue compares beneficiariesFlow against beneficiaryStatesFlow, so the second call has to land in beneficiaryStatesFlow, not overwrite the view-state list. I will confirm that against the repository implementation. I will also check that newTimestamp = false keeps the old non-changing behaviour, and update the comment that still names withChangingState. A test should pin down that isChanged() returns false right after caching, and true after one edit.